The forwarding hooks in NetUtils, and in sibling classes such as TextUtils, LangUtils, RequestDate and RequestConnControl, call `_access$dispatch` on the installed `IncrementalChange`. The method that replacements provide is named `access$dispatch`, so these calls do not line up with it. Installed replacements must actually be reached through a consistent method name across the library.

Today each guarded entry point in NetUtils reads `$change`, and when it is non-null it forwards to `incrementalChange._access$dispatch` with a method-signature string and the arguments, and `formatAddress` then returns. That covers `formatAddress` and the two constructor hooks, `init$args` and `init$body`. The problem is the name itself: the dispatch entry on `IncrementalChange` is `access$dispatch`, and the underscored spelling probably does not match the interface. I also need to check whether something else declares it under the old name. I am renaming only the call target. I am not adding a shim or an alias, because an alias would leave two spellings in circulation. The signature strings, argument arrays, early returns and casts stay exactly as they are.

The same rename has to be made in every class that forwards like this. I also need to fix the Javadoc in RequestDate and RequestConnControl that names the old method. A search afterwards for any leftover `_access$dispatch` will confirm that nothing is missed. A test should install a stub `IncrementalChange` and assert two things. First, `formatAddress` hands the stub the exact `formatAddress.(Ljava/lang/StringBuilder;Ljava/net/SocketAddress;)V` string and appends nothing itself. Second, with `$change` null, the original body runs unchanged.